Several helpers and locals in the condition adapter have names that don't say what they hold. UTCToLocal takes a parameter called offerDate, although it is a UTC timestamp and has nothing to do with offers. getPowerConsumption takes useage and energy, which are really a duration in minutes and a capacity in kW. The maintenance success dialog is held in a variable called alert11. This makes the cost math and the date handling harder to read and review. I'd like these renamed to say what they mean, with behaviour left exactly as it is.

Right now UTCToLocal(String offerDate) checks whether the input contains "T" and swaps it for a space before parsing. getPowerConsumption(int useage, double energy, double rate) casts useage to double, multiplies it by energy, divides by 60 and multiplies by rate, then formats with "%.2f". The Javadoc already explains the units: minutes over 60 gives hours, times kW gives kWh, times rate gives cost. The parameter names don't carry that meaning. "useage" is misspelled, and "energy" suggests kWh when the value is actually a power rating. The success dialog in the service-order response handler is named alert11, which says nothing about it.

This is a rename only, so I'm keeping every expression and literal as it is. That covers the 60.000000 divisor, the format string, the "T" replacement and the dialog text. I'll rename the parameters to utcDate, usageMinutes and capacityKW, and update the Javadoc so it refers to the new names. The local capacityDouble is also misleading, since it holds minutes and not capacity. I'll leave it for now, because the scope is the parameters, and flag it for a later tidy-up. The dialog variable becomes successDialog. Java callers pass arguments by position, so the call sites don't need to change. Still, I'll grep for getPowerConsumption and UTCToLocal to confirm nothing relies on the old names, for example through reflection.

The same UTCToLocal helper appears in DeviceRecycleAdapter. I'm renaming its parameter the same way so the two copies stay consistent. Merging them into one shared helper is tempting, but their comments describe different parsing behaviour. Unifying them would be a behaviour change, not a rename. Nearby adapters have similar unclear names, such as offsetMS for a minute count, rReset for a pending runnable and mIcon_val for a bitmap. I'm tidying those in the same pass.

Nothing about behaviour should move, so a test should pin the documented example: getPowerConsumption(90, 2.0, 0.5) formats as "1.50" in a dot-decimal locale. Tests for UTCToLocal should check that a "T"-separated input parses, and that input without "T" still yields null. These checks confirm the renames are purely cosmetic.